The key and touch event dispatchers carry small bits of noise: a redundant cast to the callback type when an adapter is stored, and doubled parentheses around the ACTION_UP check. Tidy these so static analysis stops flagging them and the intent reads cleanly, with no change in behaviour.

In KeyEventDispatcher.addAdapter the parameter is already declared as KeyEventCallback, and the instanceof check only serves to reject null with an IllegalStateException. Casting it again to KeyEventCallback before adding it to adapters does nothing. In the dispatch method the ACTION_UP condition is wrapped in an extra pair of parentheses that serves no purpose. TouchEventDispatcher has the same two patterns with TouchEventCallback and MotionEvent.ACTION_UP, so I am fixing both files together to keep them in step.

I am keeping the instanceof check instead of swapping it for an explicit null test. The comment documents it as the null guard, and changing it would alter the message path for no gain. Behaviour should be identical. A null adapter still throws IllegalStateException, and an ACTION_UP event still goes through dispatchToAll. Existing tests on those two paths should pass unchanged. Other dispatchers probably deserve a look for the same patterns.